In the JavaScript alert handling of TicketWebFragment, two comments misstate what happens. One says OK is the only way the JS result gets confirmed, but the BadTokenException path confirms it too. The comments should match the real behavior so nobody is misled.

The alert code builds a non-cancelable AlertDialog whose OK button calls result?.confirm(). If show() throws WindowManager.BadTokenException, the catch logs the exception with Logger.d, calls result?.confirm() itself and then reports the failure inside its own try/catch. The first comment claims OK is the only way the result gets confirmed, which the catch path contradicts. The second says the dialog is "dropped and reported" and leaves out the confirm, which is the part that matters to the waiting page.

I am fixing only the wording, not the code. The first comment will say OK is the only confirmer while the dialog shows. The second will list all three effects: the dialog is dropped, the result is confirmed and the failure is reported. Behavior does not change. If a test exists, it should pin down that result.confirm() still runs when show() throws BadTokenException.